The adapter classes in the product detail feature have inconsistent names. Some are plural, some repeat a "Product" prefix, and the one used by the create-review screen is named after that screen. The names should follow one convention so readers can find and reuse them easily.

Right now CreateProductReviewActivity builds its list from CreateProductReviewAdapter, passing it GlideApp.with(this) inside a lazy delegate. Elsewhere in the feature, screens use ReviewsAdapter and ProductVariantAdapter. The naming is uneven, plural in one place and screen-specific in another, and that makes it hard to tell which adapter does what. I'm renaming them to ProductDetailAdapter, ReviewAdapter and VariantAdapter. Constructor arguments stay the same, including the optional boolean that ReviewDetailActivity and ProductDetailFragment pass.

In this activity the work is small: swap the import and the type in adapterLazy. The lazy wrapping and the `by adapterLazy` delegation stay as they are. The adapter class files themselves are renamed as part of this. Every other caller also needs updating: ProductReviewsActivity, ReviewDetailActivity, ProductVariantPickerActivity and ProductDetailFragment. Any remaining references, such as tests or reflection-based lookups, probably still need a search. Since behaviour doesn't change, a clean compile plus the existing screen tests should be enough to confirm the rename.